In our SharedPreferences helper class, the local variables that hold the hashed legacy preference keys are named key2 and key3. Worse, the same name means different things from method to method: key2 is the MD5 hash in most readers but the SHA-256 hash in the card-list reader, and key3 is the SHA-256 hash in removeEntryOnly but the MD5 hash elsewhere. Anyone reading or changing the migration code has to look up which hash each name holds. Please rename these locals so each name states its hash. Behaviour must not change.

Right now almost every getter in the class follows the same pattern. It first checks the current encrypted key. If that misses, it computes EncryptManager.md5Hex(key), and if that entry exists it reads it, decodes it with HashUtils.decodeLegacy, saves it under the current scheme with the matching save method, and removes the MD5 entry. The card-list getter has one extra step before the MD5 fallback: it checks an EncryptManager.sha256Hex entry and decrypts it with decryptString, without migrating it. removeEntryOnly removes both the SHA-256 and the MD5 entry for a name. In all of these places the hashed key sits in a local called key2 or key3.

The trouble is that those numbers carry no meaning, and they are not consistent. In removeEntryOnly, key2 is MD5 and key3 is SHA-256. In the card-list getter, key2 is SHA-256 and key3 is MD5. Everywhere else key2 is MD5. When I review a migration branch, I have to scroll back to the assignment to learn which legacy format is being read, decoded and deleted. That is where mistakes could slip in, for example running the MD5 decode on a SHA-256 value, or removing the wrong entry.

My fix is to name each local after the hash that produced it: md5Key for every md5Hex result and sha256Key for every sha256Hex result. I considered pulling the repeated contains/get/decode/save/remove sequence into one shared helper, since the code clearly suggests it. But the branches differ in small ways. Some decode only when the value is non-empty. Some decode always. One migrates through saveEncodedString, others through saveString, saveInt, saveLong, saveBoolean or saveStringSet. The boolean, int and long readers also have their own empty-value and parse-failure rules. Merging all that risks changing behaviour in a task that is meant to be pure naming, so I'm keeping the refactor to renames only.

The edge cases are the two methods where both hashes appear. In removeEntryOnly, I need to keep the order the same: remove the SHA-256 entry first, then the MD5 entry, then commit. In the card-list getter, the SHA-256 lookup must still come before the MD5 lookup, and each branch must use its own key for contains, getString and remove. Since Java locals don't clash across methods, reusing md5Key in every method is fine. Within the card-list method, the two names are different, so nothing is shadowed. I also need to check that no method already has a local or field called md5Key or sha256Key that the new names would collide with.

No other file should need to change, because these are all method-local variables. Public signatures, the stored key strings, and the preference contents all stay exactly as they are. Any comments that mention key2 or key3 by name would need updating, but the comments near these branches describe behaviour rather than variable names.

Tests for this class should confirm that nothing changed. For each migrating getter, seed a preference under md5Hex(key) with a legacy-encoded value, call the getter, and check three things: it returns the decoded value, the value now reads back under the current scheme, and the MD5 entry is gone. For the card-list getter, a value stored under sha256Hex(key) should be returned without being removed. For removeEntryOnly, both hashed entries should be cleared.